The occasion list screen works, but its code is hard to read and maintain. Names like otOBJECT, szARRAY, occasioString, GET_NEW_LOOK_API and itemId1 say nothing useful. There is a leftover call whose result is thrown away, and a copy of a string into another variable for no reason. The "new look" success check compares the status to a bare 0, where other screens use the shared status constant. Please clean this up without changing behaviour: the same occasions should show, and the same request with the same parameters should go out and open the same screen.

Today the screen reads the "occasions" extra, parses it as a JSON object and pulls out the "occasions" array. For each entry it calls szARRAY.getString(i) once and drops the result. Then it calls it again and passes the value to Util.getOccasion. A non-null result is copied into retval and split on the first comma into a type and subtype, which the UI runnable captures. The request method getNewLookData takes a URL named GET_NEW_LOOK_API and ids with a trailing 1. It posts a token, subOccasion and itemId wrapped in an "apirequest" JSON string. On a parsed model with status 0 it opens GetNewLookActivity with the model, the item id as "idforrestyle", an empty "tipCat" and chat false.

Nothing here is broken in what the user sees. The need is readability and consistency. The dropped getString call has no side effect I rely on. A bad index would already throw on the next call, so removing it changes nothing. The retval copy is pure noise. The bare 0 check is the real inconsistency. HomeActivity already compares against Constants.ERRORCODE for its success status. The other new-look and fav-user callers in GetNewLookActivity, CreateALooksActivity, FeedActivity and ItemDetailsActivity use 0 the same way this one does. I want all of them on the constant. That keeps the meaning in one place, and this file will read like the rest. The swap only keeps behaviour if that constant really holds 0. HomeActivity's use suggests it is the success code, but I still need to check its value before relying on it.

I could leave the intermediate JSONObject as its own local variable. It is only used to reach the array, though, so chaining the getJSONArray call is clearer, and a JSONException is still thrown inside the same try. The comment there promises that malformed JSON or a missing key makes nothing visible. That still holds, because the exception is raised before any row is touched. A null from Util.getOccasion still skips the entry. The split still uses a limit of 2, so a subtype that contains commas stays whole.

For the request method, I rename the parameters to url, itemId and subOccasionId. They are final where the anonymous listener and getParams capture them. The map keys "token", "subOccasion" and "itemId", the "apirequest" wrapper, the log line and the intent extra names all keep their exact strings. The server and GetNewLookActivity depend on those keys, so the renames must not reach string literals. Util.pdDismiss still runs before the branch. The same clean-up is due elsewhere: some error listeners log a "response" local that is always null instead of the VolleyError, and the login model variable in HomeActivity is misspelled.

A test should pin down that a valid occasions extra still shows the rows for known codes and leaves unknown codes hidden. Malformed JSON or a missing "occasions" key should show nothing. The POST body should still carry the same token, subOccasion and itemId under "apirequest". A success status should launch GetNewLookActivity with "model", "idforrestyle", an empty "tipCat" and chat false. A non-success status should not launch it.